The log tag constant in TVSettingActivity is called TAG6, just as HomeActivity has TAG2, LoginActivity has TAG3 and MyRecentActivity has TAG4. The numbers carry no meaning. They make the activities look inconsistent, and they make copying logging code from one class to another error-prone, because each copy has to be renumbered. Every activity should use one conventional name, TAG, for its log tag. The tag's value must not change: it stays the class's simple name, so log output and the error-logger calls behave exactly as they do today.

TVSettingActivity declares a private static final String TAG6 set to TVSettingActivity.class.getSimpleName(). It passes this to LogUtil.info in handleMessage, in the default branch, and in the focus handling for btn_account_manage and btn_system_setting. It also passes it to ErrorLogger.logErrorCode. The other activities follow the same pattern with different numeric suffixes (TAG2, TAG3, TAG4). The suffix probably only kept names from colliding during some earlier editing, and nothing requires it now because each constant is private to its class. The value is the class's simple name either way, so the fix is purely a rename.

I could add a shared constant to BaseActivity or compute the tag in one helper. But every class needs its own simple name, and a private TAG per class is the usual Android convention, so a plain rename is the smallest and clearest step. Because the field is private, nothing outside the class can refer to TAG6. I still need to check that BaseActivity doesn't already expose a field called TAG. If it does, the new private one would hide it, which is harmless here but worth knowing. Every use inside the class has to change, including the nested focus listener, or the file won't compile. The same rename applies to HomeActivity, LoginActivity (including its qrCodeHandler and loginHandler anonymous handlers), MyRecentActivity and the other numbered-tag classes. In MyRecentActivity the call into FileUtils.logErrorCode should change too.

No behaviour changes. The log lines, the http_communication_error toast decision and the unknown-error logging all stay the same. The compiler is the main check. A quick look at the log output for a TVSettingActivity focus change should still show the tag "TVSettingActivity", and a search for any remaining TAG followed by a digit confirms nothing was missed.